Test helpers for reading visible texts and the latest toast live inside the dynamic-fragment test helpers. Login and other tests need them too, and a near-identical text walker is duplicated beside shownTexts. These helpers should be shared once at package level, with no duplicates.

Right now textsIn and toastText are defined in the fragment.dynamic test helper file. Every activity and fragment test that reads screen text or toasts imports them from there. Meanwhile the root test utilities keep a private texts function that walks views the same way to build shownTexts. toastText only reads the custom ToastUtils view through R.id.tv. That means a plain system toast, which login flows probably raise, comes back null. The fix is to move both helpers into the root package. textsIn replaces the private texts, so shownTexts calls it. toastText falls back to ShadowToast.getTextOfLatestToast when the custom view is missing.

Keeping them in fragment.dynamic and importing across packages would leave the duplication in place. The root already holds waitUntil and shownTexts, so it is the natural home. waitTicking moves there too, out of activity.im. Every importer has to switch to the new package, including viewWithText, which uses textsIn in its error message. A test should check that toastText returns the text of both kinds of toast.